When the older download service finishes fetching an update, it hands the installer a file:// address for the package. Newer Android versions refuse to let such an address leave the app, so the install step fails. The installer should receive the package in a form it can open.

Right now APKDownloadService builds an ACTION_VIEW intent with Uri.parse("file://" + apk) and only FLAG_ACTIVITY_NEW_TASK. On newer Android that raises FileUriExposedException, and the installer never opens. I'll pass the package through FileProvider.getUriForFile with the "com.velvoza.hanggongefamily.fileProvider" authority and add FLAG_GRANT_READ_URI_PERMISSION, so the installer can read the content:// URI. Copying the APK somewhere world-readable is the other option the old code hints at, but the provider is the standard route. The provider declaration and its path config in the manifest and resources still need a check, so that they cover the folder the apk is written to.

In the existing comma-locale test I'll also check that the next started activity's data has the "content" scheme. FileProvider keeps a static sCache of path strategies per authority. An earlier test in the same JVM may have filled it with other folders, so the test clears that map by reflection before it runs.